The same question-download parsing is written out twice: once in the quiz preview screen and once in the quiz selection list adapter. Each copy reads a question's JSON, handles a null option_id, builds multiple-choice options or match pairs depending on the question type, and saves the result to the local database. The copies already differ in small ways, such as field order and comments, and a fix made in one can easily miss the other. I want a single shared routine for storing a downloaded question, used by both places, with no change to what gets stored.

Right now, inside the download loop, each caller builds a Question from the JSON object. It reads question_id, quiz_id, question, answer_desc and question_type. It reads option_id as a string and sets it only when that string is not "null". Then it walks the "answer" array. For question types 0 and 1 it builds Multichoice entries from answer, option_id and question_id. For any other type it builds MatchPair entries from question_id, pair_id, pair1 and pair2. It then calls objDB.insertQuestion with the question and both lists. The two copies do the same work, with only cosmetic differences, so the real need is to remove the duplication, not to fix a behaviour.

I'll move this logic into a static method in the util package, ProgressExample.storeQuestion. It takes the Database_Helper and one JSONObject. Each loop then reduces to a single call with jarray.getJSONObject(i). In the preview activity, the runOnUiThread progress update stays in the caller, because it belongs to that screen and the adapter has no such update. I'll pass the helper in rather than have the method open its own database, so each caller keeps control of the connection it already holds. The class name is not very descriptive, but it already lives in util and both callers can reach it.

The behaviour must carry over exactly. The "null" text check on option_id stays, so a question without a correct option keeps option_id at 0, which the Question class documents as "none". Type 1 self-assessment questions still go through the multichoice branch. Unknown types still fall through to match pairs. I won't tighten that here. The method should let JSONException propagate instead of catching it, so each caller's existing error handling still sees a failed question as before. Both callers need the new import. The adapter no longer refers to MatchPair, Multichoice or Question, so those imports go. The activity probably still uses them elsewhere, which I still need to check before touching its imports.

A test should feed the method question objects with option_id null and with a number, for types 0, 1 and 2, into a stub or in-memory Database_Helper. It should then assert that insertQuestion receives the right Question fields, a populated multichoice list with an empty pair list for types 0 and 1, and the reverse for type 2. It should also check that a malformed answer entry raises an exception rather than inserting a partial question.